When the server sends back an empty reply during EKO registration, the screen hangs. The progress dialog never closes and no message appears. An empty reply should close the loading indicator and show the usual generic error, just as an unreadable reply does, so the user knows to retry.

In this registration page, three network callbacks share one pattern. Each `onResponse` logs the reply, then branches on `response.isEmpty()`. The empty branch does nothing at all, and the existing comment admits it: the progress dialog is only dismissed in the non-empty branch. So a blank body leaves the spinner up for good and shows no feedback. The non-empty branch parses JSON and, on a parse failure, probably already dismisses and shows `R.string.common_error`.

The fix is to treat an empty reply the same as an unreadable one. Each empty branch should call `BasePage.dismissProgressDialog()` and then `showMessage` with the common error string. I'll use `showMessage` because that looks like the page's own helper, and I'm not adding a separate message for the empty case. I'll also update the comment so it describes the new behaviour. Sibling screens have the same gap, so ChargeCallback, EKOMTSend, EKOsenddetail, EKOAddRecipient and EKOSendMoney need the same else branch. Tests should stub an empty reply for each request and check that the dialog closes and the generic error appears exactly once.